The TalleVia flow names its in-progress steps LOADING and WAITING. Those names do not say what the app is doing. The first step is generating the checkout code. The second step waits for the cart to arrive. The steps should be renamed to say this. The electronic invoice screen and the shop screen should keep their current behaviour exactly: the same titles, action visibility and codeLoaded handling at each stage. Clear step names matter because both screens branch on these steps and more screens may follow.

Right now ElectronicInvoiceViewModel sets stateLiveData to LOADING when the code request from talleViaManager.talleViaCode is subscribed. It sets WAITING on success, without calling updateCodeAndTimer. In onStateChanged, leaving either of those steps hides the action and clears codeLoaded. Entering LOADING shows the action with the message_tallevia_loading title, and entering WAITING shows it with message_tallevia_qrcode_details. TalleViaViewModel has the same structure, except that its success path goes through updateCodeAndTimer. The problem is only the naming. LOADING could mean any fetch, and WAITING does not say what is being waited for.

I'm renaming the TalleViaStep values to GENERATE_CODE and WAITING_FOR_CART rather than adding new values beside the old ones. Keeping both sets would make every when over TalleViaStep ambiguous and invite drift between the screens. In this view model the change is mechanical. The imports, the doOnSubscribe and doOnSuccess assignments, both when blocks and the inline comment all switch to the new names. The transitions stay as they are. TalleViaViewModel gets the same treatment, including its KDoc and comment.

Beyond these two view models I still need to check the enum itself. I also need to check TalleViaMapper, whose invoiceError, shopTitle, shopStateHeader and shopError probably switch on these steps. Any other references in tests or resources also need a look. Tests should pin down the following. Subscribing to codeSource moves the state to GENERATE_CODE. Success moves the invoice screen to WAITING_FOR_CART. Both steps show the action and set the same title resources as before, and leaving them hides the action again.